The view binding classes, starting with ActivitySearchBinding and the other search-screen and bottom-sheet bindings, find their child views through a helper, b_2.o, whose name says nothing about what it does. Anyone reading or changing bind() has to dig into that helper to learn it is a child-view lookup by id. These classes should use the standard view binding lookup call instead, so the code reads as ordinary binding code and relies on the library's maintained behaviour. Behaviour must stay the same, including the exceptions thrown for missing ids.

In ActivitySearchBinding.bind, each required view is fetched with b_2.o(rootView, id). That covers appBarLayout, containerSearch, etSearch, imgBackSearch, imgClear, llEmptyService, pBarSearch and recSearch. A null result breaks out of the missingId block, and the id variable records which view was looked up last. appBarLayout and containerSearch are checked but not stored, so the layout still has to contain them. The only thing wrong is the lookup call itself: b_2 in package ib is an unclear name that hides what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard generic helper, returns null when the id is missing, and infers the target type, so the assignments need no casts.

I am swapping the call rather than writing rootView.findViewById inline. That keeps these classes in step with the other bindings getting the same treatment, and it keeps the null-then-break flow exactly as it is. The import of ib.b_2 becomes androidx.viewbinding.ViewBindings. The missingId structure, the id bookkeeping and the presence checks on views with no field all stay as they are. The sibling bindings, ActivityAllCategoryCashbacksBinding, BottomLayoutContainerBinding and BottomSheetFlyChooseCitizenshipBinding, get the same replacement. Their explicit casts compile either way. Whether b_2 still has other callers needs a look before anyone considers deleting it. The viewbinding artifact also has to be on the module's classpath, which I will check in the build setup.

A test should inflate the search layout, call bind, and confirm every field is non-null. It should also remove a required view such as containerSearch or appBarLayout, even though no field keeps them, and check that bind still throws with that view's id named in the message.